The training tool item binding does not build: its click handler's local variable is initialised from itself, so it never reads the listener that was set. Clicks on a training tool item should reach the listener set most recently, using the same field naming as the other binding classes.

Today `setTrainingItem` stores the listener in the `trainingItem` field inherited from `TrainingToolBinding2`. In `onItemClick`, though, the local `trainingItem` is initialised from `trainingItem`. In Java that name refers to the local itself, not the field, so the compiler rejects it as uninitialised. Only dirty bit 0x1 is flagged on set and the listeners are not reattached, so the click path must read the field at click time. I could write `this.trainingItem`, but I am renaming the base-class field to `mTrainingItem`. That matches the `mExerciseHandler`/`mExerciseData` convention used in the exercise binding, and it removes the name clash for good.

Renaming a protected field means every subclass that touches it has to follow. Both spots here move to `this.mTrainingItem`, and other subclasses of `TrainingToolBinding2` still need a look. The null check in `onItemClick` has to keep handling a click that arrives before any item is set. A test should check three things: a click reaches the listener that was set, replacing the listener without rebinding sends later clicks to the new one, and a click with no listener set calls nothing.